Both translator screens declare an `initialValue` constant that is always 0 and drives no behaviour. Banner loaders, dialog listeners and input-sanitizing coroutines copy it into local variables that nothing reads. This noise should go, so the ad, dialog and sanitize paths read clearly, with no change in behaviour.

In ChatBannerLoader, both the case 0 branch and the default branch start by reading `ChatTranslator.initialValue` into a local, and that local is never used. The branches then build an `AdView`, set its ad unit id from a string resource, and go on with sizing. The same unused read shows up in ChatDialogClickListener, SanitizeInputCoroutine, and the voice counterparts against `VoiceTranslator.initialValue`. A constant that is 0 has no side effects when read, so deleting these locals cannot change behaviour.

I could keep the constant and only drop the reads. That would leave a dead declaration that invites the same pattern to come back. So I'm also removing `initialValue` from the ChatTranslator companion object and from the VoiceTranslator class. After that, the compiler catches any reference I missed. There is nothing new to test. The existing banner, dialog and sanitize behaviour should simply build and act as before.